The custody test sets a custody order's status to "completed" by hand, so the lifecycle is never exercised. A custody whose term has ended should expire and then complete about ten seconds later by itself, and its 600 shares should return to the holding.

Today the custody test submits a 600-share trusteeship, trades, and then writes status 4 straight into the first custody record. The record screen then shows it as completed with "600 shares". That proves the screen can render a completed custody. It says nothing about whether the stub server moves a custody through expiry and completion, or whether the shares are handed back. The stub probably has or needs a timed step that marks a custody expired once its expire_time passes and completes it some seconds later.

Rather than poke the status, I will set expire_time to eleven seconds in the past, in Unix seconds as a string like the other fields. Then I wait with StubServer.await for status 4. That leaves the server's own transition to do the work, since the term ended more than ten seconds ago. Next I assert the first position's ableNum is back to 800.0, meaning the 600 shares were released. The record-screen assertions that follow stay as they are.